Several Robolectric tests each carry their own private helper that walks a view tree depth first to find the first view of a given class. The five copies differ slightly in shape and signature, so the same idea gets written again with every new test. I want one shared way to do this lookup that every test uses, so the behaviour is the same everywhere and new tests have nothing to copy.

Right now AlmanacActivityTest has a package-private generic find bounded to View that checks the root, then recurses through ViewGroup children and returns the first match or null. WebViewActivityTest has a private near-twin. UgcAddTest has an unbounded version that does an unchecked cast. SpecialSubjectTest and LifePublishActivityTest each hard-code one type, adLayout for ETADLayout and firstCell for ImageItemView. All of them do the same depth-first, root-included search. I'll put one public static generic find in a small final class in a test utility package. Its type parameter is unbounded, as in the UgcAdd copy, so a caller can look up any Class without bounding it to View, and the cast stays under @SuppressWarnings. I prefer that to keeping the View-bounded signature.

Every call site moves to the shared method. The copy in this test goes, along with its import of ViewGroup if nothing else uses it, which I still need to check. Behaviour has to stay exactly as it is. The root counts as a match, children are searched in index order, and null comes back when nothing matches. LifePublishActivityTest depends on that ordering when it waits for the first cell to become something other than the "+". The existing tests already cover this, so they need to keep passing unchanged.